Choosing a location "as start" or "as destination" from the map's location search only quietly updates the trip request. The planner never opens, so the user has to find it and enter the other end of the trip by hand. The pick should open the planner with that location filled in and ask for the missing location straight away.

Right now `MapViewModel.setStartOrTarget` writes the picked location straight into `startLocation` or `targetLocation` of the request in `ConnectionRequestStore.holder`, and that is all it does. `MapScreenLocationListener` already does the fuller job. It works out the slot from the id (100 for start, 3xx for a via slot, anything else for the destination) and the follow-up state (200 after a start pick, 300 after a via pick, otherwise 100). But it implements `LocationSelectListener` and reads `RequestParamsHolder.instance.forState()`. That is probably not the request the planner reads from `ConnectionRequestStore`.

I would rather send the map's pick through that listener than copy its logic into the view model. So the listener implements `OnLocationSelectedListener`, which takes a nullable `Location`, and edits the request from `ConnectionRequestStore.holder`. The view model then maps the menu item to 100 or 200 and calls `locationHandler`, or `defaultLocationHandler` if that is unset. The map screen still has to set itself as the default handler. Two edge cases need a look: `holder.get()` returning null, where the cast would throw, and a null location. The test should open the map, dispatch an "as start" search result, and check three things. The planner's target search opens at once, the store holds the chosen start, and after picking a target both fields show the right names.